When loading the city list fails with an exception, the progress dialog closes but the user sees nothing else; the error is only printed to the log. Failures should show an alert with the request-error text and the exception message, so users know what happened.

Today the catch block in CitySelectRunnable's run dismisses the view's progress dialog and prints the stack trace, and that is all. To the user the screen just goes quiet with no city list and no explanation. Several other background tasks in the app have the same gap, so I am fixing them together with one consistent message: the RequestError string resource followed by the exception message.

For the alert I am reusing the look the surrounding code already uses: an AlertDialog.Builder on WeShopSelectCityView.getActivity, with the same icon, title and neutral-button resource ids, and the existing CityNoDataListener handling the button. That means importing R for the string. The runnable runs off the main thread, so show must go through runOnUiThread. Dismissing the progress dialog still happens first. getMessage may be null, in which case the text simply ends with "null". A test should force an exception and check that the dialog is dismissed and the alert appears with RequestError as a prefix.